Engine message listeners across the codebase compare message IDs against raw integers such as 1033, 1034, 1036, 1037 and 1038. This makes them hard to read and easy to get wrong. Each listener, starting with the one in CldOffenUsedSync, should refer to the message by a shared, named ID.

Right now the listener inside CldOffenUsedSync decides in isNeedHandle whether to take a message with `1036 == msgID ? true : false`. That means it accepts only engine message 1036, the cloud-update notification. The same literal 1036 is repeated in CldCloudDestination, CldFavoritesSync and CldSubEngineMsgListener. The search and route listeners do the same with 1033, 1034, 1037 and 1038. Nothing ties these numbers to a meaning, and one typo would quietly make a listener deaf.

I'll reference the named constants in com.belbetra.nv.frame.CldMessageId, which the other listeners are moving to as well. Here that means MSG_UPDATEKCLOUD. I'm not defining a local constant per class, since that would just spread the duplication around. I'll leave the redundant ternary alone to keep the edit minimal. Behaviour must not change: the constant has to equal 1036. A test should check that isNeedHandle returns true for that ID and false for other IDs such as 1033 or 1038.